When a group admin removes someone from a group while that person has the group chat open, the open chat should close. It should also tell them they are no longer a member, with a toast, rather than leaving them in a chat they have lost access to.

The scenario is this. Carl is the admin of "Study" with ann and bob. Ann has GroupChatActivity open while carl calls /update_group.php with only bob in the users list. Ann's chat keeps polling the backend, and the server's reply probably now says she is not a member. What the activity does with that reply still needs a look. It may ignore it, or it may show a generic error while staying open. The desired behaviour is that the activity finishes and shows the server's message, "You are no longer a member of this group", as a toast. Surfacing the server's text beats inventing a client-side string, so the wording stays in one place.

The test should pin down three things. It should set backend.pollWaitMillis to 300 so the poll cycles quickly. It should make the removal through the real endpoint rather than by editing the store, so the server logic runs. Then it should wait on chat::isFinishing and assert the exact toast text.